The adapters that report exposure events do not share one interface. Some implement `x7.Exposable` and others `exposure.Exposable`. All of them should implement the single shared interface at `com.gh.common.exposure.IExposable`, so that exposure tracking has one contract and the duplicate, oddly packaged definitions can eventually be dropped.

GameServersContentAdapter extends BaseRecyclerAdapter and also implements `Exposable`, imported from `x7`. Sibling adapters pull the same-named interface from `x7` or from `exposure`. Among them are ReserveDialogAdapter, SearchGameListAdapter and UpdatableGameAdapter. Having two package names for what should be one contract is confusing and splits the exposure hookup. I will move every adapter onto `com.gh.common.exposure.IExposable` and change the import and the supertype. Adding a typealias would keep the old names alive, so I am not doing that. For this file the swap is mechanical.

I assume the new interface declares the same members, such as `getExtraExposureEvents(position)`. If its signatures differ, the overrides in each adapter will fail to compile. I still need to check that. Any callers that type-check against the old `Exposable`, probably an exposure listener or helper, also have to move to the new type. Otherwise these adapters would silently stop reporting. A compile plus a quick exposure smoke test, confirming that events still fire for the game rows, should settle it.